Tests that read a list row through the shared screen helper fail or read the wrong view once lists show a loading skeleton first. The skeleton's adapter already has enough items, so the helper binds a placeholder row instead of real data. Tests should wait for the real list.

Today `row` waits until the RecyclerView has an adapter whose item count is greater than the requested position. Then it scrolls there, idles the main looper for 100 ms and takes the shown view holder, or binds one itself if the layout leaves it out of view. Now that screens wrap their lists in a Skeleton while loading, that check passes at once: the skeleton adapter reports placeholder items. The helper then hands back a shimmer row, and assertions on its text or clicks on its children miss.

I'll add to the wait a check that the adapter is not a Skeleton one. I do that by testing that its class isn't nested in `Skeleton` through `getEnclosingClass()`. I'd rather not check `instanceof` against each screen's own adapter type, because `row` serves every list. This relies on the library's adapter being a nested class of Skeleton, which I probably should confirm. A test should check that a skeleton-backed list returns the bound real row, not a placeholder.